Event posting across the app goes through an unreadable bus API (`pc.c` with calls like `c.d().n(...)`), which makes the code hard to follow and maintain. Posting should instead go through the standard greenrobot EventBus API, and subscribers must still receive the same events as today.

In `AsyncTaskNetworkingDataFetch`, once fresh invitations are stored and cached, the code posts `EventConnectInvitationUpdated` through `c.d().n(...)` from `pc.c`. The meaning of that chain is unclear from its names. Judging by how it is used elsewhere, `d()` probably returns the default bus instance and `n` posts an event. Other call sites use `q` for a sticky post and `t` to remove a sticky event by class. I will map them directly onto `EventBus.getDefault()`: `n` becomes `post`, `q` becomes `postSticky`, and `t` becomes `removeStickyEvent`. I won't introduce a wrapper, because plain EventBus calls are what the other files need as well.

The import changes from `pc.c` to `org.greenrobot.eventbus.EventBus`. The surrounding `ClassCastException` handling stays the same. Other files, including the guide save events, presenters and views, need the same swap so that every caller and subscriber use one default bus. A test should check that refreshing invitations still delivers `EventConnectInvitationUpdated` to a registered subscriber on the default bus.